The cached login user is stored and restored through the `secret` field, but the login flow now carries this value as a separate credential field. Cached sessions should persist and restore the credential, so that a user reloaded from the cache has the value the rest of the app reads.

Right now `AppCache` builds a `LoginUser` from the cursor. It decrypts one column into `user.secret`, and on save it writes `user.secret` back through `putEncrypted` into that same column. `LoginUser` is gaining a `credential` field next to `refreshToken` and `extra`, and `secret` stays declared. If the cache keeps using `secret`, a user restored from the database has an empty `credential` while code that now reads `credential` finds nothing. So I point both the read path and the write path at `credential`. The column key and the encryption stay as they are, which means existing rows decrypt straight into the new field without any schema change.

Both directions have to change together. If only one did, the value would be written from one field and read into the other. After this, `secret` is no longer filled from the cache, so I still need to check whether any remaining code reads `secret` from a cached user. A test should save a user with a credential, reload it, and assert that `credential` round-trips.